Two navigation problems come from the same helper class. When the app relaunches its main screen, the splash still plays the default slide transition instead of appearing instantly. When a group screen opens, only the last intent flag takes effect, so the no-animation and clear-top/clear-task behavior is lost. Both screens should open cleanly, without stray transitions, and with the intended task handling.

In the relaunch path, the code builds an Intent for Norvomex and then calls overridePendingTransition(0, 0) before startActivity. The comment even claims this ordering suppresses the animation. But overridePendingTransition only affects a transition that has already been requested, so calling it first does nothing, and the default animation still runs. I'm moving the call to right after startActivity and correcting the comment so it describes the real ordering. Setting an activity-level theme animation would also work, but it would affect every entry into that activity. Here only this relaunch should be silent.

In startActivityGroup, the Intent gets FLAG_ACTIVITY_NO_ANIMATION and then three more flags, each through setFlags. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_RESET_TASK_IF_NEEDED survives. I'm keeping the first setFlags as the base and switching the later calls to addFlags, so all four flags are OR'd together. With CLEAR_TASK actually applied, the existing task is probably wiped when MainErJiActivity starts. Callers that relied on the old behavior still need a look. A test should check that the started Intent carries all four flags and that the GROUP_ID extra is still present.